The announcement dialog is written against names that match nothing readable. Its item-click hookups, the web view's force-dark setting, the markdown loading call, the height query and the view-creation override all use short, unclear names. So the dialog is hard to follow and probably does not build against the real adapter, WebSettingsCompat, markdown view and base dialog APIs. It should call those APIs by their proper names and still behave the same: clicks select tabs, notices render in dark mode, and the layout height applies.

Today the dialog wires its two adapters through topAdapter?.q0 and navAdapter?.q0. Those lambdas are meant to call selectTopItem and selectNavItem with the clicked position. It turns on dark rendering with WebSettingsCompat.b(it, FORCE_DARK_ON) and renders a notice with markdownView?.c(n.content). It sizes the window with dialogHeight() and builds its view by overriding onCreateView(inflater, container). None of these names says what it does. An override of onCreateView with only two parameters does not line up with the three-argument Fragment callback, so the view hook BaseFragmentDialog expects is probably named something else. I think it is createView. The cause is the same in every case: the call sites do not use the real member names.

I'll map each call to the name that matches its arguments. The click calls become setOnItemClickListener, whose three-argument lambda fits the adapter's click listener, and b becomes setForceDark. The markdown call becomes loadMarkdown, the height query becomes getDialogHeight, and the override becomes createView. Adding wrappers or aliases would just hide the problem, so I'll rename at the call sites. I still need to check that BaseFragmentDialog really declares createView and getDialogHeight with these signatures, and that the markdown view exposes loadMarkdown. Nothing in the behaviour should change. A test should show that tapping a top or nav item selects the right entry, that notice content appears in the web view with force-dark on, and that the dialog opens full width at the base class's computed height.